Several identifiers across the app are misspelled or misleading, and the code is hard to read because of them. Examples are the "don't show" flag in the third apps slide being called `show`, a brain game URL constant spelled `APP_BRAING_GAME`, and preference readers spelled `readPreerences`. Comments now exist only to explain these names. The identifiers should be spelled correctly and say what they hold, with no change in behaviour.

In FragmentSlide03 the boolean read from `XMLSettings.readPreferencesBool` under `EXTRA_DONT_SHOW_MY_APPS` is named `show`, even though it holds the "don't show" flag. A comment has to warn readers about that. If it is true, the checkbox is re-checked; otherwise the layout's default stays. I rename it to `dontShow` and rewrite the comment to describe the logic plainly. The behaviour is the same, including the existing note about the listener firing and writing true back.

The brain game branch references `AppsValues.APP_BRAING_GAME`. I'm renaming the constant to `APP_BRAIN_GAME` in AppsValues, and this branch must change with it or the build breaks. While doing this I'm also fixing the sibling typos: `APP_FLUING_WIDGETS` becomes `APP_FLUFFY_WIDGETS` in FragmentSlide02, and `readPreerences` becomes `readPreferences` with its callers in SharedOptions. Other misspelled locals get fixed too. The URL strings stay untouched. A test only needs to confirm the project compiles and that tapping the brain game label still opens the same market URL.